The list item's styled attributes are looked up through a hard-coded table of raw attribute IDs. Whenever the app's resource IDs move, the item reads the wrong values for its icon, sizes and bias. The table should always follow the declared attributes.

Today TOOLBAR_ATTRS is a literal int array. It mixes framework IDs (the 168… values) with app-range IDs (the 2130… values). ListItem reads attributes from it by position: index 0 for the icon drawable, 7 for a required dimension, 5 for height and 4 for vertical bias. App-range IDs are assigned when resources are built, so they can shift whenever an attribute is added or renamed. The comment already warns that reordering breaks lookups. A frozen copy goes stale without any sign, and the item quietly picks up wrong values. Editing the literals by hand would only postpone the next break.

I am pointing the constant at the generated com.quaranix.postit.R.styleable.ListItem array. That keeps IDs and order in step with the declared attributes. I still need to check that the declaration's order gives the same meaning to each index that ListItem reads. A test should style a ListItem and assert the icon drawable, height, the required dimension and verticalBias at those indices.